The Dagger factory for WebsiteRepository refers to the dagger.internal runtime through unclear short names (d_2 and g_2.e) instead of its real factory interface and null-check helper. It should use the standard names, like its sibling factories, so it reads clearly and builds against the actual Dagger runtime.

WebsiteRepositoryFactory is a stateless factory. Its class comment says create() returns one shared instance. It implements dagger.internal.d_2<WebsiteRepository>, and provideWebsiteRepository() passes AppComponentModule.INSTANCE.websiteRepository() through dagger.internal.g_2.e. Those names are unclear. Going by the role they play, they are the generic Factory interface and the null check that Dagger applies to provider results. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the names the real runtime exposes.

I'm not adding a local alias or wrapper that keeps the short names. The same swap runs across the sibling factories, including NavigationFactory, FeatureFlagsFactory and ConnectionObserverFactory, so every factory should resolve to the same real classes. Behaviour should stay the same: get() and the static provider still delegate to the module, and a null from the module should still throw. A test should confirm that provideWebsiteRepository() returns the module's instance and fails on null, and that create() keeps returning the same instance. Any remaining users of d_2 or g_2 elsewhere still need a look.